Several screens close themselves through navigation helpers with single-letter names, p() and q(), imported from androidx.navigation. One file even imports q twice. At these call sites nobody can tell whether the app pops the back stack or navigates up. I want each of these back-navigation calls to use the plain, well-known NavController operations, keeping what each one does today, so the navigation flow reads clearly and can be reviewed.

In this observer, the first channel-type case calls NavigationUtils.findNavController(frag).p(). That case is the 1-based ordinal equal to 1. Two success paths call .q(): a CreateNewRoleResponse with success == true, and a GenericSuccessResponse. Another file calls r(R.id.galviMex, false) with a destination id and an inclusive flag. That makes p probably a plain popBackStack() and q probably navigateUp(), but I still need to confirm that the helpers only forward to those and do nothing else. I map each helper to its own counterpart and do not fold them all into one call. The two behave differently when the current destination is the start of the graph or was reached by a deep link: navigateUp can leave for a parent task, while popBackStack just returns false. Each call site has to keep its current meaning.

The now-unused imports go away, including the duplicate import of q, because leftover imports of these helpers would be dead or confusing. The same swap is needed in every caller in the other observers and click listeners. After that, someone should check whether the helpers are still used anywhere. The boolean result of popBackStack was ignored before and is still ignored. A test should cover three things. A successful role creation shows the message toast and navigates up. An error response navigates nowhere. The first channel type pops the back stack while the second builds the participant action.